The field names in FragmentContainerBinding do not describe the views they hold. Fields such as departureText, arrivalText, dateText, priceText and fragmentContainer suggest a different screen than the one this layout shows: a payment container, origin and destination cities, a time, a trip type, a discount line and two values. Code that reads the binding has to guess which field holds which view. The names should match the views, so the screens using this binding read clearly and are wired correctly.

FragmentContainerBinding takes a toolbar, a FragmentContainerView, one TextView, an ImageView and six more TextViews, in that order. It stores them under generic names. The first TextView becomes headerText, and the ones after the ImageView become departureText, arrivalText, dateText, priceText, noteText and statusText. The constructor's order comes from the layout, so it has to stay as it is. The problem is the labels. The third and fourth TextViews are really the time and the destination city, not an arrival and a date. The container holds the payment content. So I rename the fields and keep the positions. The container becomes paymentContainer. The first TextView becomes discountLine. After the ImageView, the TextViews become originCityView, time, destinationCityView, value, tripTypeView and value3. The types and the call to super(3, view, obj) stay unchanged.

I could keep the old fields and add accessor aliases, the way ReservationDetailBinding now exposes getters under its fragment's names. But these fields are public, and the old names are actively misleading, so renaming them is cleaner than carrying two names for each view. Every reader of the old field names has to move to the new ones, and I still need to look for those call sites across the project. The Javadoc above the constructor still lists departure, arrival, date, price and note, so it probably needs to be rewritten too. A test should build the binding with distinct mock views and assert that each field holds the view from its constructor position. In particular, time must hold the third TextView and destinationCityView the fourth.